When the device-share list refreshes and the response parses as JSON but one of the entries fails to convert, the screen is left showing only part of the new list, or an empty one. A failed refresh should keep the previously shown devices intact.

In the response handler, once `JSON.parseObject(data)` succeeds, `devicesBeans` is cleared right away. The code then walks the "data" array, converting each entry with Gson, marking it online and appending it to the list. If `getJSONArray` returns nothing, or a Gson conversion throws partway through, the exception happens after the clear. The shared list is then empty or holds only part of the new response. The comment claims that a failed response leaves the old list alone, but that is only true when the top-level parse fails.

I'll build the new entries into a local `ArrayList`. Only after the loop finishes do I clear `devicesBeans` and `addAll` the local list. That way the clear-and-replace happens only on full success. Replacing the field outright would break the adapter, which probably holds the same list instance, so I keep mutating it in place. The empty-result branch still checks `devicesBeans.size() == 0` after the swap, so it behaves as before. I'll update the comment to match. A test should feed a response with one malformed entry and check that the prior devices are still there.